The checkout adapter still takes a host and image-loading types, ActivityHost and com.d.a.b's ImageLoader and DisplayOptions, whose names are unclear and which no longer match what the rest of the app uses. The screens that build it are support-library Fragments using Universal Image Loader. It should accept those standard types so the adapters line up with their callers and the code builds consistently.

Right now CheckoutAdapter stores its host in a field typed ActivityHost, imported from a.a.a.a. It keeps an ImageLoader and DisplayOptions from com.d.a.b, and its constructor takes those same three types. The neighbouring adapters are moving to android.support.v4.app.Fragment for the host and to com.nostra13.universalimageloader.core's ImageLoader and DisplayImageOptions. That covers CategoryAdapter, ShopListAdapter, ActiveAdapter and GoodsListAdapter2, and GoodsBuyFragment now extends Fragment directly. If this adapter keeps the old types, the fragment that creates it cannot pass itself or its loader and options in. So I am changing the imports, the context field, the displayOptions field and the constructor signature. I am not adding any wrapper or adapter type, because every other caller is converging on the standard classes.

The changed types probably do not cover everything. The rest of the file needs a check for calls that belong to the old classes. ShopListAdapter and ActiveAdapter had to swap activity.getContext() or host.c() for getActivity(), and imageLoader.a(...) for displayImage(...). Any similar uses here must be renamed the same way. Whatever constructs CheckoutAdapter also needs a look, so that it passes a Fragment and DisplayImageOptions. Fragment.getActivity() can return null once the fragment is detached, so inflating views from it late is worth keeping in mind. A test should build the adapter from a Fragment with ImageLoader.getInstance() and built options. It should then confirm that the header, item and footer rows inflate and that images load for non-empty URLs.